The insurance claim item binding classes refer to layout IDs through `R$id`. That is the compiled inner-class name, and it does not resolve as a normal Java reference, so these bindings don't line up with how the rest of the project addresses resources. They should use the standard `R.id` form, with behaviour unchanged.

Right now `InsuranceClaimProblemItemBinding.bind` imports `com.finance.oneaset.insurance.R$id` and looks up `common_title`, `line_view` and `problem_container` through it. Each lookup uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Referencing the nested class as a top-level `R$id` is unclear in Java source; it is probably what breaks resolution against the generated `R` class. The fix is to import `R` and write `R.id.common_title`, `R.id.line_view` and `R.id.problem_container`. I'm not touching the lookup order, the nested `InsuranceCommonUnitBinding.bind` call, or the null checks. That keeps the existing quirk: if the nested bind throws, `line_view` and `problem_container` are never checked.

`InsuranceClaimStepItemBinding` needs the same edit, and in it `claim_step_container` is still checked before `common_title`. Other binding classes that use `R$id` probably need the same change and still need a look. A test should inflate each layout and bind it. A layout missing an ID should report the same first missing ID as before.